The Twitter OAuth consumer is built from the app's consumer key and secret in several places: the splash screen, the Twitter login activity's reset paths, and a test. The same construction repeats each time. I want a single shared way to get a fresh, token-less consumer, so the places that need one cannot drift apart.

Right now SplashScreen sets Sharing.consumer to a new CommonsHttpOAuthConsumer, built from AppConstants.twitterConsumerKey and twitterConsumerSecret once those are read from the resources. TwitterActivity repeats that exact construction in failed() and when the user returns from the browser without a callback. Those are resets, because the activity treats a non-empty token as already signed in. TwitterTest repeats it too, after switching to a different key. If one of these copies ever builds the consumer differently, a reset would stop matching what startup produced.

I'll put a static helper on Sharing that assigns a fresh consumer from the current AppConstants values, and call it from all four spots. It has to read the constants when it is called, not cache them. That way the test that sets another key first still gets that key. The CommonsHttpOAuthConsumer import then comes out of SplashScreen, TwitterActivity and the test, and TwitterActivity also no longer needs AppConstants. The field comment on Sharing.consumer should point to the helper. The existing wrong-key test should keep covering the reset path.